The standard-binder vendor bridge still talks to the vendor through its own binder field and interface. Meanwhile the v1 and v2 vendor SDK clients now go through a shared vendor-service connection. I want the bridge to use that same shared connection and client interface. Then there is one binding path, and one view of the remote service and its support state, instead of two parallel ones.

Today StandardBinderBridge reads binderConnector.binder, typed as IStandardBinder, in four places. It uses it to refresh supportState in isAvailable, to register the game callback through registerCallBack, to fetch getSystemData, and to push updateGameInfo. Every place has the same guard: the work happens only when the binder is non-null, and, except in isAvailable, only while supportState is 0. RemoteExceptions are swallowed. The new TGPAManager clients for v1 and v2 already read a remoteService field of type IVendorService on VendorServiceManager. So the bridge should read the same field through its connector. That also means the callback method name changes from registerCallBack to registerCallback, the spelling on IVendorService. I am keeping the logic as it is and only swapping the type and field. The guards, the -1 fallback when there is no binder, and the rule that a RemoteException keeps the last supportState should not drift.

What still needs a look: binderConnector must now actually be, or expose, a VendorServiceManager-style object with remoteService and supportState. I'm not sure that holds yet. Any other users of IStandardBinder will need the same move. The callback passed to registerCallback has to be an IInterface. A test should check three things. With no service bound, isAvailable reports -1. A RemoteException leaves the state unchanged. Register, getSystemData and updateGameInfo reach the remote only when supportState is 0.